The last page of the My Downloads screen should move from the old text-face management screen to the new download page. The tab title logic still looks for the old type, so that page would lose its emotion title and show the theme title instead.

In DispatchingCallback, the tab title comes from an instanceof chain over the pager's fragments. Any fragment type not listed falls back to the theme title, unless it is a TextFaceManageFragment, which gets R.string.title_emotion. MyDownloadFragment now adds a DownloadPageFragment as its last page instead of TextFaceManageFragment. It also maps that type to "textface" in getPageName. If the title code keeps checking TextFaceManageFragment, the last tab quietly shows the theme title.

The fix is to swap the import and the isEmotion check to DownloadPageFragment, so the tab keeps the emotion label. I keep the string resource as it is. I am not adding a shared lookup table either, because getPageName uses the same kind of instanceof chain and the two should stay in step. Other code that still refers to TextFaceManageFragment needs a look. A test should check that a DownloadPageFragment tab gets title_emotion and that unlisted fragments still fall back to the theme title.